The print-settings screens call the shared presenter and the common InputTipDialog under names that no longer agree with each other. The template list fragment, for example, uses requestAuthorizationElements and requestPrintSetting, while sibling screens use getAuthorizationElements, selectDrive and getDeviceList. Dialog arguments are also spelled differently on each screen: listener, buttonCount, type, style, confirmText, message. The template list screen should call the presenter's authorization and template-list loads and the dialog's callBack and btnStyle parameters under their current names, so it compiles alongside the other screens. Its loading order and dialog behaviour must stay exactly as they are.

The template list fragment's loading works in two steps. When the view is ready, and whenever the fragment becomes visible again, it asks the presenter for authorization elements for the template list page. Only when that result arrives, or the request fails, does it request the print setting list for getPrintType(). If the authorization request fails, onCommonInterceptorHandleError clears authorizationElements and issues two list requests, one for getPrintType() and one for type 1, then returns true. A successful template delete shows a toast and reloads the list. The delete tip dialog is built with InputTipDialog.create using a listener named argument and buttonCount = 1, and both callbacks only dismiss it.

The presenter and dialog APIs are being brought to one set of names across the print settings screens. Loading authorization elements becomes fetchAuthorizationElements everywhere. The template list load becomes fetchTemplateList. The dialog's listener parameter becomes callBack, and its button-layout parameter becomes btnStyle. This fragment still uses the old names, so it falls out of step once the shared code moves. Because the dialog call uses named arguments, each old name is simply unresolved, not silently rebound.

I'm updating the call sites, not keeping old names as aliases on the presenter or overloads on the dialog. Each screen currently picks its own verb for the same request, and aliases would keep that drift alive. The paths and page names passed in stay the same. So do the getPrintType() and 1 type arguments, the order of the two calls in the error handler, the return value, and the hidden check in onHiddenChanged. The only thing that moves is the name of what is called. Mapping buttonCount = 1 to btnStyle = 1 assumes the new parameter gives the same single-button layout for 1 as the old one did. CloudTagPrintSettingFragment uses btnStyle = 1 for a single-acknowledge dialog, which suggests it does, but I still need to check the dialog implementation.

Other callers have to move at the same time: the print service fragment, the cloud tag fragment, the template activity, and probably other screens that use these presenters or the dialog. Some of those pick up further renames, such as selectPrintSetting, fetchPrintDevices, content and confirmString. I still need to check that fetchTemplateList takes the same path and type arguments that requestPrintSetting took. I also need to check that the result still arrives under the "/web/print-srv/v0/print/setting" path, so that onDataResult keeps matching it.

A test should fix the ordering. On view ready, only the authorization request goes out. A successful authorization result triggers exactly one template-list request for getPrintType(). An authorization failure triggers the two list requests and is reported as handled. A successful delete triggers one reload. Showing the delete tip should produce a single-button dialog that dismisses on both confirm and cancel. Beyond that, the module compiling is the main check.